In portrait, the reader's page-turn scroll bounds come out wrong. The second value given to the renderer is probably measured from the right edge, so the page does not span the full width. Portrait should cover 0 to the full page width, landscape should keep both bounds at the middle, and turning pages forward and back should work.

On a size change, PageTurnListener applies ReaderConfig and then calls pageView.offsetRenderer with fractions. It passes (0.5, 0.5) in landscape and (0, 1) in portrait. The comment there assumes both values are positions across the width. offsetRenderer hands them straight to renderer.setOffset, though, and the second value behaves like a distance in from the right edge. So in portrait, passing 1.0 probably pulls the right bound all the way to the left instead of out to the full width. Landscape only works because 0.5 is the same from either side.

Rather than just swap 1.0 for 0.0, I'll give PageView a setScrollPosition(left, right) that takes pixel positions from the left edge. It converts them to the renderer's form: left divided by pageWidth, and 1 minus right divided by pageWidth. Callers then can't misread the convention again. The listener will pass pageWidth/2 twice for landscape and (0, pageWidth) for portrait. This relies on ReaderConfig.applyTo setting a nonzero pageWidth before the call, which it appears to do, but I should confirm. A test should open a text book in portrait, turn to the next page and back, and check that the shown range moves past 0 and then returns to 0.